Opening a web page today means spelling out the URL, a title, whether to show the title and whether to allow zoom at every call site, which is noisy and error-prone. I want short ways to open a URL with a visible title, without one, or from a fragment, all with zoom off.

Right now the companion's public entry point for URLs is openUrl, which takes a context, the url, a title, showTitle and supportZoom, and passes the work down toward the private open. There, a null context returns early, then ActivityNavigator gets the value as an extra. Callers such as the VIP agreement link pass all five arguments even though they only vary the URL and title. I'll add thin wrappers that all delegate to openUrl with zoom off. One shows the given title. One passes an empty title with showTitle false. A fragment-based starter uses requireContext and shows the title.

I'm choosing wrappers over default parameters on openUrl. That leaves existing five-argument calls untouched and gives each common case a readable name. The context-taking wrappers accept a nullable context, so they probably end in the same early return as the other paths. The fragment variant throws if the fragment is detached, which callers need to respect. A test should check that the URL, the title and its visibility, and zoom off reach the opened page for each wrapper.